The chat layout binding looks up its views through a project-local ViewFinder helper. Other screens import helpers with the same name from different packages, so each binding depends on whichever copy it happens to import. The binding also reads the "info" container by an id from the Razorpay SDK's R class instead of the app's own. That ties the chat layout to a payment library's resources, and it breaks if that SDK changes or is removed. The binding should use the standard AndroidX child-view lookup and the app's own ids, and keep its all-or-nothing bind behaviour.

Today ChatLayoutBinding.bind walks a labelled block, missingId. For each view it sets id to the resource it is about to fetch, calls ViewFinder.findView from util, and breaks out on null. Every view, including text_layout, which is checked but not kept, must be present or bind fails with that id. The poll sub-layout follows the same pattern inside missingPollId, searching livePoll rather than rootView. The only odd entry is info: both the recorded id and the lookup use com.razorpay.R.id.info. A comment warns that the layout must use that same id.

The need comes from two places. First, the lookup helper is not shared. This file imports util.ViewFinder, while sibling screens import views.ViewFinder or app.views.ViewFinder. I can't assume those behave the same, and keeping several look-alike helpers alive only for generated-style bindings is a liability. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it returns the generic type the assignments already rely on. Second, borrowing a Razorpay id for a chat container means the app's layout compiles only because the payment SDK happens to define "info". Related bindings do the same with the "message" and "title" ids.

I'll replace every lookup, both the rootView ones and the livePoll ones, with ViewBindings.findChildViewById, swap the import, and change info to R.id.info in both the id assignment and the lookup. The warning comment then describes something no longer true, so it goes. I'm not adding a wrapper around the AndroidX call. A wrapper would just recreate the per-package helper problem I'm trying to remove. The control flow stays as it is: the labelled blocks, the cast of rootView to RelativeLayout, and the nested PinnedBinding.bind call.

Edge cases. findChildViewById searches the descendants of the given view, so a lookup that previously matched the root view itself would now miss it. I need to check what each ViewFinder copy did. None of these ids should be the root's own, but it's worth confirming for livePoll's children. More importantly, R.id.info has to exist in the app's R. If the build uses non-transitive R classes and the chat layout still writes @id/info relying on Razorpay's declaration, it won't compile. If it compiles, the value may still differ from what the layout assigns. The layout probably needs to declare its own @+id/info. I'll check that file, and the message and title layouts, in the same pass.

Other things that move with this. The androidx.viewbinding artifact must be on the classpath; it usually is once view binding is enabled, but I'll verify. The other bindings and fragments that import the various ViewFinder packages, or razorpay ids, get the same treatment. Once nothing references the old ViewFinder helpers, they can be deleted.

A test should inflate the chat layout and assert that bind returns non-null fields, with info resolving to the LinearLayout the layout declares. It should also remove a required child, such as text_layout or a poll child like timer, and confirm that bind still fails and reports that id's name. That pins down that the swap keeps the all-or-nothing contract.